Every place that builds a resource-backed FlexText wraps its format arguments with the helper `c0.b.c0.a.W0`. That name says nothing about what it does, so readers have to guess. The call sites should use the standard Kotlin array-to-list conversion directly. The text each screen shows and the arguments it gets must not change.

In RewardDetailViewStateMapper, FlexText gets its argument list from `c0.b.c0.a.W0(new Object[]{...})` in three places. One is the expiration text, which carries `formattedDate`. The other two are the pausable and non-pausable toggle titles, which pass an empty array. The same form appears in the other mappers, reducers and view holders. Its name is unclear. Going by how it is used, it turns an Object array into the list that FlexText wants. I plan to swap in `kotlin.collections.ArraysKt.asList` at each call site. That names the behaviour directly and adds no new helper. I am not writing a local wrapper because the Kotlin stdlib function already exists and reads clearly.

I still need to check that W0 really returns a plain list view of the array. If it copies the array or filters nulls, the result could differ. The single-element and empty-array cases are the ones to compare. The empty list for the toggle titles has to stay empty so the string still formats with no arguments. Other files make the same call and should change along with this one. Afterwards, a project-wide search should show no callers of W0 left. A test should check that the expiry FlexText carries exactly `[formattedDate]` and that both toggle titles carry an empty argument list. It should also check their resource IDs, the CurrencyArgumentFormatter, and the mask of 3.